DataEyeConfig reads awkwardly. The metadata reader names its ApplicationInfo `e`, as if it were an exception. It has a stray empty statement in its catch block. The APPID length check casts to long for no reason. I want it tidied so it reads clearly, with behaviour unchanged.

The metadata helper fetches the ApplicationInfo with GET_META_DATA and reads `metaData.get(key)`. If the value is non-null, it trims its string form into `result`. Any exception is swallowed, and the method returns `result`. The local holding the ApplicationInfo is called `e`, which suggests an exception, and the catch holds only a lone `;`. The APPID check casts `appId.length()` to long and compares it against `32L`, though an int comparison with 32 means the same thing. None of this is a bug; it is noise. I rename the local to `appInfo`, drop the empty statement, and compare the int directly.

I keep the catch-all and the null return on purpose, because callers probably rely on null meaning "not configured". The warning text and the 32 threshold stay exactly the same. Related Activity code gets the same cleanup. A test could check that a present key is returned trimmed, that a missing key gives null, and that the warning fires only when the length is not 32.